Settings pages for a module cannot tell where that module sits in the preset. FxPrefFragment, for example, needs to limit the mask options BACKGROUND and BLURRED to the root layer or to modules outside a group. Every settings page should be able to ask this, and whether the environment restricts its options, in the same way.

BasePrefFragment today only forwards reads and writes to getModule() and manages the data-change listener. It gives subclasses no way to ask whether the page edits the root layer, or whether the module is nested in a group. FxPrefFragment already calls isRootModule() and isInGroup() when it sets which mask options are selected, so these checks belong in the shared base class rather than being repeated in each page.

I'm adding protected helpers to the base class. isRootModule checks whether getModule() is a RootLayerModule. isInGroup is true only when the module has a parent and that parent is not the root layer. A null module or a missing parent gives false, so a module that is detached or still loading counts as top-level. isEnvAware and isRestricted both fall back to the root-layer check and can be overridden. Callers that only care about environment limits get their own hook, separate from the root test.

A test should cover four cases: the root layer itself, a direct child of the root, a module inside a group, and a null module.